FocusTargetElement currently builds on opaque, meaningless types (p45, j45, a13, wv3), so nobody can tell what it creates or reports to the inspector. It should use the real Compose modifier-element, node, focus-target-node and inspector types, so it reads and type-checks like the rest of the Compose code.

Right now FocusTargetElement extends p45. Its create() returns a new a13 as a j45, update takes a j45 and does nothing, and inspectableProperties writes "FocusTargetProperties" directly into the field a of a wv3. Those names carry no meaning. The element is a singleton with no fields. The neighbouring TestTagElement is being moved onto ModifierNodeElement, Modifier.Node and InspectorInfo, so I map this class the same way. p45 becomes ModifierNodeElement, j45 becomes Node, a13 becomes FocusTargetNode, and wv3 becomes InspectorInfo. The name then goes through setName instead of a raw field write.

I keep the behaviour exactly as it is: the same INSTANCE, an empty update, and the same inspector name string. The equality and hash methods in the middle of the class stay untouched, but I should check they still fit the new base class. A test should pin down three things: create returns a FocusTargetNode, update leaves the node alone, and the inspector name is "FocusTargetProperties".